The same particle-emitter and effector data travels under several names. It is typed as Region2 here, and the model accessor and Level members are spelled differently from one caller to the next. PathWalker should use the same names as the other renderers so that this code path reads and links consistently.

PathWalker today pulls lights through model.getLights(), typed as Region2[], and child models through getModels(). It decides whether to build a fresh Level by checking renderer.dirty, and it feeds the Level with populate(...). Elsewhere the same concepts are converging: SceneRenderer3 declares getJoints() returning ParticleEmitter[] and getChildModels(), RawModel and RenderModel hold ParticleEmitter[] joints, and SceneRenderer2 and Projectile test Level's released flag and call update(...). PathWalker has to follow or it won't line up with the abstract methods it calls. I'll keep it a pure rename and leave the logic alone.

The condition keeps its shape: a Level is made only when there is none or the current one is released, and only when lights or models are non-null. The advance call stays behind client.unusedFlag. I should still check that Level really exposes released, update and advance with matching signatures. It would help to test that a model with emitters still gets a Level on first render and a replacement once the old one is released.